The factory interface that all our dependency-injection factories implement is named y65, a name that says nothing about what it is. Readers of TryTrainingPlanVisibilityUseCaseFactory and its sibling factories have to look it up. It should carry a readable name so the factories explain themselves.

TryTrainingPlanVisibilityUseCaseFactory imports rosetta.y65 and implements y65<TryTrainingPlanVisibilityUseCase>. It keeps the module and the two providers and asks them again on every get(). The only issue is the unclear name of the interface. I'm renaming it to Factory in the rosetta package. Other options would be a wrapper or a second interface extending y65, but that would leave two names for one contract. A plain rename keeps one type and changes no behaviour here: the class body, its fields, and the a75 import all stay as they are.

The rename has to reach every implementer at once, or compilation breaks. That includes the many factories in rosetta, like SingleProviderFactory and lu, which use the type without an import. It also includes classes in other packages that import it, such as SyncClientFactory. I still need to check any other references to y65 beyond the implements clauses. No new test is needed. A clean build plus the existing injection tests confirm that each factory still resolves its providers on every get().